Several names in the practice-set code misdescribe what they hold. renameCurrentPractice renames a practice set, not a practice. The listener parameters iPractice are list positions. Locals such as adapter_, _mView and mNorm look like fields or are unclear. These names should be made accurate so readers aren't misled, with no behaviour change.

In PracticeSetsFragment, renameCurrentPractice opens the name dialog for the set at mPosition, and OnPracticeSetInfoConfirm writes the result back to that same position. It works on practice sets, yet the name says "current practice", which is a separate concept: MainActivity tracks a current practice index inside a set. I'll rename it renamePracticeSet and update its two callers, the one after a set is added and the cm_edit menu case. The listener methods OnPracticeSetClick and OnPracticeSetLongClick take an int called iPractice, but mPosition is what gets passed, so iPos fits better. Parameter names in an interface don't bind implementers, so MainActivity's overrides should still compile, though it's worth checking whether they use the same misleading name.

I'll tidy the neighbouring files the same way. In the adapters and in MainActivity, the m-prefixed and underscore locals get plain names, and gotoPractice's "way" becomes indexOrStep, with its doc comment updated to match. Nothing about behaviour changes, so the existing tests only need to build and pass.